The account data returned by login and register is a TicketOrder, and every reader pulls user fields out of ticket getters: orderNo for the user id, price for the password, seatType for the email. The user fields should be read through account-named accessors so the mapping is clear and the wrong fields stop being swapped in.

Today every sign-in path, and this test, treats the TicketOrder from the server as a user record through unrelated getters. The user id comes from getOrderNo and the real name from getPassengerName. The email field is filled from getPrice, which an inline comment marks as the password, and the phone from getSeatType, marked as email. The avatar comes from getFromStation. In the test's signIn helper, idNumber is read from getIdNumber. Every call site spells this mapping out again, so one slip misplaces a field without anyone noticing.

I am switching every reader to the account-named getters: getId, getUsername, getMobile, getEmail, getPassword and getName. Each call site keeps the field it fills. Only the read side changes, and the test has to follow. The register-then-changePassword test must take the id from getId. The signIn helper must fill username, idNumber and email the same way the login handlers do, which means getId, getMobile and getPassword. I want the test to pin that the id from register still works in changePassword. The null-id fallback to an empty string in the handlers stays as it is.